The upload-success callback casts the stored interceptors to a raw, unparameterized NzzInterceptors. That cast no longer fits now that the interceptors type takes two type parameters. The callback needs to compile again and keep passing the upload response through the response interceptors' resolve step before onSuccess, onComplete and resolve run.

In the upload-success handler I read data and statusCode from the result. I wrap them in an NzzResponseImpl together with the request config, the errMsg and empty cookies. I then pass that through the response interceptors' resolve step and chain ConfirmAddMaterialsUploadResponseResolver or reject onto the resulting promise. The interceptors reference comes out of interceptors.get() and is cast to a bare NzzInterceptors. The new Request class declares its interceptors as NzzInterceptors<NzzRequestConfig, Any?>, so the type now has two parameters. In Kotlin a raw reference to a generic class doesn't compile.

The smallest fix is to cast to NzzInterceptors<Any?, Any?>. That matches the loosely typed Any? values this handler already works with, since the result is cast to UTSPromise<Any?> anyway. Carrying the exact types through would mean reworking the whole closure. The same cast needs changing in every other request, upload and download closure that still uses the raw form. After that I would check that the response still goes through the interceptors and that a rejection still skips onSuccess and onComplete.